The dialog in ShowSelectionLayout that lists price rows (chain name and time, one row per PriceDao, and an optional entry show-time row) builds its views in code using bare numeric literals. Layout sizes are passed as -1 and orientation as 0, so a reader has to remember Android's constant values to know the rows are match-parent and horizontal. This makes the method hard to review and easy to break when editing. The code should express these sizes and orientations by their meaning. The dialog must look and behave exactly as it does now.

The method inflates a dialog view and fills the LinearLayout with id parrentView from code. It builds a header row holding tvmChainName and tvmTime. It then loops over prs and builds one row per PriceDao, with tvmName and a value view. When showDao.getEt() is not empty, it adds one more row with entShowTime and entTvmOfferValue. Every container gets `new LinearLayout.LayoutParams(-1, -1)` and `setOrientation(0)`. Every child LayoutParams (lp2, lp22, lp3, lp4) is also built with -1 for both width and height. After that, each child gets its own weight (1.0f or 3.5f), gravity 48, and margins.

Nothing here is broken at runtime. -1 is the value of LayoutParams.MATCH_PARENT and 0 is LinearLayout.HORIZONTAL, so the rows do come out horizontal and match-parent. The trouble is readability. Someone reading `setOrientation(0)` cannot tell whether the row is horizontal or vertical without looking it up. A -1 beside margin values like 10 or 40 looks like just another number. In this method that makes it easy to "fix" a size by typing the wrong literal.

My plan is to swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for the -1 widths and heights, and LinearLayout.HORIZONTAL for the 0 orientation. I will write the fully qualified names rather than add static imports or local aliases, because the class probably already refers to LinearLayout.LayoutParams by that name, and a reader sees the source at the call site. I am not restructuring the method, for example by pulling out a helper that builds a two-column row, even though the three blocks are nearly the same. That would change more than the readability goal needs, and a refactor like that risks small changes to margins or weights between the blocks.

Because the constants are compile-time values equal to the literals, the compiled behaviour does not change. Widths stay match-parent and the weights 1.0f and 3.5f still split the row the same way. The margins stay 10/20, 18/20 and 40/0 where they are now. The empty check on getEt() also stays as it is. The row and child params in the price loop and in the entry show-time block get the same treatment, so the three blocks stay consistent.

There is a related spot I will leave alone for now: `gravity = 48` is also a bare number. It means Gravity.TOP. It is worth naming in the same spirit, but I will keep this pass to sizes and orientation and note gravity for a follow-up. The setMargins values are real pixel amounts, not symbolic constants, so they stay numeric. The deprecated `setTextAppearance(context, ...)` call is outside this task. Other methods in the file probably use the same literal style and could be checked later. Nothing outside this method needs to change.

Since the output is identical, a test only needs to pin the existing layout. It should open the dialog with a couple of PriceDao entries and a non-empty getEt(). It should then check that each row under parrentView is a horizontal LinearLayout with match-parent params, that each child has weights 1.0 and 3.5 with top gravity, and that the entry row is missing when getEt() is empty.